In the home sale list, when a listing has no subject, direction, bedroom count, category name or district, its row can show text belonging to a different listing, because RecyclerView reuses row views while scrolling. The result is misleading property details. Each row should show only its own listing's data, and any missing field should appear blank.

In HomeSaleAdapter's bind code, tvName, tvHuong, tvSoPhong, tvLoaiNhaDat and tvViTri are each set only when the field is present. That means a null or empty subject, direction, categoryName or districtName, or a null bedroom, leaves the TextView holding whatever the recycled holder last displayed. The area and frontage fields already handle this, since they fall back to a "not determined" string in their else branch. So the bug is limited to these five text fields.

The fix is to give each of the five conditionals an else branch that sets the text to an empty string. I could instead clear all five at the top, as I'm doing in GiaoDichAdapter. Here, though, an else on each existing if keeps the file's present if/else style and the same logic. tvViTri depends on districtName alone, so a present city with no district still comes out blank. I'll apply the same pattern across the other list adapters that conditionally set text. A test should bind a populated item, then rebind the same holder to an item whose fields are null, and check that all five views are empty.